A couple of Robolectric tests, deactivateFromSettings in SignInDeactivateTest and imageSearchSelectsAndUses in SearchImageTest, were written assuming that rendering frames advance the clock. Under the current Choreographer behaviour that assumption no longer holds, so they do not behave as intended. These two tests should run reliably again without changing how other tests behave.

Both tests drive UI flows. deactivateFromSettings launches a signed-in main, opens settings, clicks textDeleteAccount and confirms. imageSearchSelectsAndUses clicks create and waits with AppRun.waitFor until the section is a CreateFragment. They were written on the assumption that frames advance the clock. My guess is that with the Choreographer paused under the current setup, frames do not move time forward, so frame-driven work such as fragment transitions or dialog layout never runs and these waits stall.

I'd rather not switch the global looper or Choreographer mode, because that could change timing in every other test. Instead I'll call ShadowChoreographer.setPaused(false) inside each of these two tests. In deactivateFromSettings the call goes right after SignIn.launchSignedIn(). In imageSearchSelectsAndUses it goes right after startSearchMain(true). Each call gets a comment explaining why. Both files also need the ShadowChoreographer import. I should check whether Robolectric resets this flag between tests, so that it doesn't leak into tests that expect the default.